Closing the friend request page does not free it. After the page is destroyed it stays reachable, so every visit leaks an activity, and it keeps reacting to contact profile updates it should no longer see. In addition, when accepting or handling a friend request fails, nothing tells the user. The closed page should be released, and failures should show an error toast.

Right now FriendNotifyActivity.onDestroy removes only mMessageListener from the conversation's message loader. init() also registers iContactProfileUpdateListener with the contact service, and it is never removed. The contact service probably outlives the activity, so it holds that listener and, through it, the activity for good. The fix is to remove the profile listener in onDestroy, next to the existing removal, and update the comment so it names both registrations. Moving the registration to onStart/onStop would change when profile updates arrive, so I'd rather keep the init/onDestroy pairing. While I'm in this file, the two request callbacks have empty onError bodies. They should post a toast of service_connect_error to mHandler, because the callbacks may not run on the main thread.

The test should log in, build and set up the activity, and keep only a WeakReference to it. Then it drives pause, stop and destroy, drops the controller, and idles briefly. After that it calls System.gc in a bounded retry loop and asserts the reference is cleared.